When a three-slice background is drawn at different widths, the stretched centre slice degrades. Each resize scales the previously scaled image rather than the original artwork, so quality gets worse the more often the component resizes. Every rescale should start from the original centre slice.

Right now, when the centre slice's width differs from the target, the draw code scales `imgParts[i]` and writes the result back into `imgParts[i]`. That keeps later draws at the same width cheap. The cost is that the next width change scales the already-scaled image, so interpolation losses build up and detail narrowed away once is gone for good. The existing comment even says each rescale starts from the previous result.

I want to keep the caching but also hold on to the source. I'll keep two per-state arrays, `originalCentre` and `scaledCentre`, of size `STATE_COUNT`. The key is 0 when `currImageObj` is `image[0]`, otherwise `state`. If the stored slice isn't the one I last scaled, it's a fresh original, so I record it. Then I scale from the original, using the original's height, and store the result in all three places. Replacing stored slices is still allowed. A test should shrink and re-grow the component and check that the centre matches a direct scale of the source image.